The zip viewer's fields and helpers have names that don't say what they do. Some look plainly wrong, such as the grid and list adapter names in the refresh code. That makes the click, extract and handler code hard to follow. The names should match actual behaviour, with nothing else changing.

In the entry click handler, a directory click asks the browser to enter the path and refreshes the shown entries. An entry over 10485760 bytes shows a toast and stops. Any other entry sets a flag and starts a ZipEntryExtractTask thread, and ZipFileHandler clears that flag on any what=1 result. The flag is called `extracting`, but what it actually gates is further item clicks, so I'm renaming it `itemClickBlocked`. I'm doing the same for `zipBrowser`, `showEntries` and `tooLargeToast`. The comment here still says "extracting", so it may need rewording to match.

This is a rename across every class that touches ZipFileView. That covers the handler, the open and extract tasks, the notifiers, and the cancel and confirm listeners. Some old names probably misdescribe behaviour: `getEntries` seems to reset to the root, and `normalizeFileName` seems only to trim. In the handler, the adapter names swap so that viewMode 1 refreshes `listAdapter`. I'll confirm each rename against the implementation rather than guess. A test should pin down that directory navigation, the size-limit toast, and blocking clicks until what=1 all behave as before.